When a calendar event is created for an exam room allocation but the follow-up step of linking it to the allocation fails, the method still reports "Connection_refused" and swallows the error. The caller then cannot tell that an event exists without its link. That failure should surface as an application error.

Today the method wraps the calendar call and the allocation update in one try block. Any exception is printed and turned into "Connection_refused", and a null calendarEventId also gives "Connection_refused". The trouble is that an exception thrown after calendarEventId has been set, probably from examRoomAllocationDAO.update, is reported the same way as an unreachable calendar. The event then exists remotely, unlinked, and the caller treats it as a connection problem.

In the catch I check whether calendarEventId is already non-null. If it is, I throw an AcademiaApplicationException with ErrorCodeEnum.BASE_DB_ERROR. If it is not, I keep returning "Connection_refused". The check relies on calendarEventId being declared outside the try, which the catch block's use of it requires. I prefer this to splitting the try block because the existing structure stays intact. A test should pin down that an update failure after an id is returned raises the exception, and that a failure before any id still yields "Connection_refused". I also update the comment to say this.